The payment detail screen in PaymentDetailActivity sometimes handles the wrong response. Each request (phone/broadband/TV lookup, next-step verification, discount policy, bound number) runs on a background thread. Every thread writes its response into one shared field, and the handler reads that field when it receives the message. If two requests overlap, the handler for one request code can end up parsing the other request's JSON. That causes wrong data or spurious "网络连接异常" toasts. Each handler invocation should process exactly the response produced by the request whose code it is handling.

Right now LoadDataThread.run assigns the HttpDataService response to the activity-wide `result` field. Only after the switch does it obtain a Message, set `what`, and send it. httpHandlerResultData then calls `this.result.get("result")`. Nothing ties the message to the data it announces. If, say, GET_DISCOUNT and GET_BIND_NO run concurrently, the second write can land before the first message is handled. Then both handlers see the same JSON. The fix is to carry the response in the message itself through `message.obj`, so each message owns its payload.

I obtain the Message at the top of run, so every case can set `message.obj` at the point where it fetches the data. I still assign `result` as well, with `message.obj = result = ...`. Other code in the activity may read the field, and I don't want to change that behavior without checking each use. On the handler side, msg.obj is an Object, and I'd rather not spell out the field's generic type in a cast. I don't have that type to hand, and it would drift if the field's type changed. A small generic helper, `sameType(T field, Object obj)`, casts obj to whatever type the field has, and the compiler infers it. The cast is unchecked, hence the suppression. The field is used only for type inference, not for its value.

Edge cases: the default branch leaves `message.obj` null when nothing is fetched. The handler would then throw on `.get`, where before it read the possibly stale field. That path probably never reaches the handler with an unknown code, but it still needs a look. A test should start two requests with different codes, let them complete out of order, and assert that each handler branch sees its own response. It should also check that a null "result" entry still produces the toast.